The dismiss listener for the balance-lack popup in the prop trade confirm screen is named PropTradeConfirmDismissListener3. The numeric suffix says nothing about what it does or which popup uses it. It should get a descriptive name so readers can tell its purpose at a glance.

Right now, after the block that shows the balance-lack popup centred on screen, PropTradeConfirmActivity attaches a PropTradeConfirmDismissListener3 to it. According to its doc comment, that class sets the window's opacity back to full (alpha 1.0) when the popup closes, which undoes the dimming. The behaviour is fine. The trouble is the name: the "3" suffix is unclear and points at neither the popup nor the purpose, so anyone reading the activity has to open the class to learn what it does. I'll rename the class to PropTradeConfirmBalanceLackDismissListener, named after the popup it serves. I'm keeping it a standalone class with the same constructor, which takes the activity, and not folding it into an inline lambda. That keeps the edit a pure rename.

The class declaration, its constructor and this call site all need the new name. Other places that still construct the old name probably exist and still need a look. Nothing about behaviour changes, so compiling cleanly and confirming that window alpha still comes back to 1.0 after the popup is dismissed should be enough to pin this down.